The search action runner hides the on-screen keyboard through a focus helper, `KeyboardController`, that is not the controller the search screens actually hand it. When the user submits a query, the keyboard should close through the platform's software keyboard controller and the query should be dispatched as before.

Right now `ActionRunner` holds a `focus.KeyboardController` and, when invoked, calls the static `KeyboardController.hide(controller)`. It then passes the stored string to the callback and returns `Unit.INSTANCE`. The controller the search UI has on hand is probably Compose's `SoftwareKeyboardController`, so the runner's field, constructor and hide call are typed against the wrong abstraction. I am switching all three to `androidx.compose.ui.platform.SoftwareKeyboardController` and calling its instance `hide()` directly. Wrapping it in an adapter would only add a layer the runner doesn't need.

The order stays the same: hide first, then invoke the callback with `value`. The return value is still `Unit.INSTANCE`. Every place that constructs `ActionRunner` has to pass the new controller type, and I still need to find those call sites. A test should check that `invoke` calls `hide()` once on the controller and then passes the exact string to the callback.